The feedback screen opens the image picker and handles its result using a bare literal request code, 100. Other screens use the same magic numbers for their pickers. I want that request code to have a meaningful shared name, so the picker launch and its result check visibly stay in sync.

Right now FeedbackActivity starts the Phoenix picker with request code 100. onActivityResult checks requestCode == 100, RESULT_OK and non-null data. It then copies Phoenix.result(data) into a local selectList and assigns that to mMediaList before building MediaBean entries. The literal appears in two places and nothing ties them together, so changing one without the other would quietly drop results. ChatActivity has the same pattern with 100 for photos and 200 for video. Probably the cleanest fix is a shared named constant, IMAGE_STORE, next to VIDEO_STORE, where both activities can reach it. BaseActivity seems a likely home, but I still need to check where it gets declared.

I'll use IMAGE_STORE in both the start call and the result check. While I'm here, I'll drop the redundant selectList temporary and assign the result straight to mMediaList. Behaviour should stay the same as long as IMAGE_STORE keeps the value 100. A test should pick an image on the feedback screen and confirm it still shows up in mMediaList and the adapter.